The code base carries many casts that the compiler already knows are unnecessary, such as re-casting an array clone or a typed toArray result to its own type. They clutter the code and raise redundant-cast warnings. They should be removed with no change in behaviour.

In the array-merging helper in Util, both early returns cast x.clone() and y.clone() to Object[]. The final return also casts the result of ans.toArray to Object[]. Cloning an Object[] already yields Object[]. Passing an Object[] to toArray already yields Object[]. So each outer cast restates the type. The inner cast on Array.newInstance is different: that call returns Object, so the cast is required and stays. The same kind of cleanup applies across the other classes, including typed toArray results, typedGet lookups on typed lists, Iterator.next on a generic iterator, and (Object) casts passed to append. Any behaviour change there still needs a separate look.

Dropping a cast that restates the static type compiles to the same calls, so runtime behaviour is unchanged. The comments about these edge cases still hold. When x is empty, a null y still throws NullPointerException. When y has elements of a different type, toArray still throws ArrayStoreException, because the component type comes from x[0]. This cleanup leaves that untouched. A test should pin down the current results: a null or empty x returns a copy of y, an empty y returns a copy of x, duplicates are removed, and the result's component type matches x[0].